When a user leaves the digital expense screen and comes back, the view is recreated but its contract data stays empty. Also, while the contract is still in the applied state, the invoice check keeps firing. The screen should show current contract info on return, and the invoice check should only run once the contract has moved past applied.

In onDestroyView the fragment calls contractInfoViewModel.clearData() and timeLineViewModel.resetTimeLine(), but the fragment instance survives, for example on the back stack. When onCreateView runs again, it rebinds the listeners and observers. Nothing reloads the contract, so the screen stays blank. I'll add a field that onDestroyView sets. In onCreateView, after observeViewModels(), if the field is set, I clear it and call loadContractInfo(false, args.contractId). Gating on the field keeps the first creation free of a duplicate load, since the first load probably happens elsewhere. Loading after the observers are attached ensures the result gets delivered.

Separately, the contract-info observer calls checkForInvoice() whenever checkInvoiceOnLoad is true. Per the comment there, the delayed reload turns this into a poll every 2 seconds. An applied contract won't have an invoice yet, so I'll also require it.contractStatus != ContractStatus.APPLIED.get(). Tests should pin down three things. Returning to the fragment triggers exactly one reload with the args contract id. The first creation does not trigger this extra load. An APPLIED contract does not call checkForInvoice.